On "我的页面", opened from the Me tab, the user should also see their level badge next to their coins. Today the test for one's own page does not check for it, so a badge that never gets laid out or stays hidden would go unnoticed. The test should catch that.

PlayerPageActivityTest's ownPageHasNoFollowButton opens the user's own page. It waits until the header has a width, checks that the header spans the decor view's width, and checks that no "房间号：" text is on screen, since he is no anchor. Its doc comment lists the coins, the missing follow button and the missing room line. Nothing in it covers the level badge, R.id.view_integral_level, even though the badge belongs on one's own page.

I add one more wait to the end of that test: LiveServer.waitFor until view_integral_level reports a width greater than 0. Width is the right signal rather than visibility, because the view can be VISIBLE and still be 0 wide before its level data arrives and layout runs. I use waitFor and not a direct assert for the same reason the header check already does: the content loads asynchronously. I also extend the doc comment to name the badge. No production code changes here. If the badge is in fact never filled in, this test will fail, and that failure is the point of adding it.